After a reservation goes through, the booking-success screen does not give the diner what they need next. It should show the order it just made: the restaurant name, the dining date, period and time, and the booking phone. When the order is waiting for payment, the screen should show the amount due and a button that opens payment for that order. Otherwise it should say no online payment is needed. The title-bar back should act like the hardware back key and return to the merchant's home page. Without this, diners must dig through their order list to pay.

The success screen already handles clicks in one switch, and one existing branch starts an activity and finishes. Nothing in it fills the screen from the order that was just placed, and there is no path to payment. The order's own data drives what should appear, so the screen needs the order detail request's result. I also need a title-bar back that mirrors the back key, whose handling sends the user to the merchant's home page.

I'm following the pattern OrderDetailActivity uses: small static nested classes that hold the activity and implement View.OnClickListener or AsyncRequest.Callback<OrderDetail>. That keeps the listener wiring apart from lifecycle code. BackClickListener only calls activity.onBackPressed(), so both exits share one behaviour. OrderInfoCallback dismisses the loading dialog. On a null order it shows the message as a toast and stops. Otherwise it stores the order with app.setOrderDetail, as the detail screen does, and fills nameText, timeText and phoneText. timeText uses activity.formatDate together with Trade and UserOrderTime.

The payable amount is DishPayMoney, but only when OrderState is "A08". Any other state gives 0. If amount is above 0, payMoneyInfo shows "待支付: ￥…元" formatted through PriceFormatter and goToPayButton becomes visible. Otherwise the text reads "无需在线支付" and the button is GONE. The new go_to_pay_btn case starts PayActivity for result with request code 300. It passes "payPrices" as amount and "docId" from getOrderSuccess().OrderDocID. Double.parseDouble will throw on a null or malformed DishPayMoney. I still need to check what the server returns for an A08 order before trusting that call. The referenced view fields, amount and formatDate must exist and be set up in onCreate, along with the listeners and the request, and that needs a look. I also need to check whether the activity handles result 300, for example by reloading or finishing once payment succeeds. The order list fragment refreshes on UPDATE_ALL_ORDER_INFO_ACTION, so that broadcast probably matters here too.

A test should pin down several things. An A08 order with a positive DishPayMoney shows the formatted amount and a visible pay button. A non-A08 order shows the no-payment text with the button gone. A null order only toasts. Tapping pay passes the right docId and price. Title-bar back behaves the same as the key.